The soft keyboard's size reaches the engine along two uncoordinated paths. The keyboard dialog pushes every change it sees straight onto the view thread, and GameApp separately posts its own height update. The dialog should only record the size it last measured, so that GameApp alone paces when the keyboard height is reported.

Today the dialog's measurement takes the visible display frame and derives the keyboard height from the root view's height minus the frame's bottom. Whenever width or height differ from sm_keyboardSize, it stores them and posts keyboardSizeChanged through gameApp.runOnView. Meanwhile KeyboardHeightRunnable kind 0 sets updateKeyboardSize by calling getKeyboardSize with the view's height. That call looks suspect, because the dialog's accessor takes 0 for width and 1 for height, and probably expects that index rather than a pixel count. So the engine can get reports from both sides, and the dialog's reports follow every size change it measures.

I'll have the dialog just overwrite sm_keyboardSize on each measurement and drop the change check and the post. Kind 0 then reads index 1 under the lock, as it does now with tryLock, and skips a post while the lock is busy. The field and runnable comments need to say this. I still need to check that VirtualKeyboardHandler.getKeyboardSize reads this array and whether anything else relied on keyboardSizeChanged being posted. A test should pin down that a measurement only updates the stored size, and that the next kind-0 post copies the height into updateKeyboardSize.